The wallpaper's per-frame update builds a new array of the six colour faders every time it runs. On a live wallpaper this means steady garbage and GC pauses, which can show up as stutter. The per-frame fade should run without allocating anything.

Each frame, LandscapeEngine reads the clock into adjustedTimePercent and loops over a freshly created array literal holding skyFaderTop, skyFaderLow, highCloudFaderTop, highCloudFaderBottom, lowCloudFader and fgFader, calling fade on each one. The array never changes, because the faders are fields set once at construction. The code still builds a new one on every frame. On Android that churn probably feeds the collector for no reason.

The fix is to build the array once as a private final field, declared right after the fader fields, and iterate over that. Java field initializers run in declaration order, so placing it after fgFader means it captures the real instances and not nulls. I keep the same order so the fade order is unchanged. Holding the array also keeps the list of faders in one place. A test should check that all six faders are still faded each frame.